The todo-list subscription reader fills the payload's previousValues slot through TodoListPayloadDetailsReader. That reader's name hides which part of the payload it builds, and its result is not tied to the type the constructor expects. I want previousValues read by a reader named for that role and typed as TodoListPayloadData.PreviousValues, matching how the project payload is read.

Today TypeReader reads id, type, node and the updated-field list, then passes reader.c(TodoListPayloadData.fields[4], TodoListPayloadDetailsReader.INSTANCE) straight into the TodoListPayloadData constructor. The fifth field is previousValues, so a "details" reader is a confusing name for it. The generic reader.c call also gives no static link to the PreviousValues type. The project payload reader (ProjectMapper2) is being moved to a ProjectPreviousValuesReader with an explicit cast to ProjectSubscriptionPayload.PreviousValues. I'll do the same here with TodoListPreviousValuesReader, so the two subscription readers read alike.

Renaming only the import would not keep things compiling. Adding the cast also documents what the result is meant to be and makes a mismatch fail at that spot. A null previousValues still passes straight through, since a cast of null is fine. Other references to the old reader need a check. A test should feed a payload with previousValues present and one with it null, and confirm both reach TodoListPayloadData.